Analytics parameter building in EventParamsUtil creates its key/value pairs with an unclear internal type, xi1.g_2, instead of the standard Kotlin pair type. The same pair type is used across the codebase, so this file needs to match. The choose-gender and search event parameters must keep exactly the same keys and values.

Right now the two branches in EventParamsUtil build a two-element array of xi1.g_2. For the choose event, "source" maps to a source name that falls back to "signup" and "not_specified" maps to the formatted isNotSpecified flag. The search branch does the same but with "has_result" from hasResults. The array goes to yi1.a0_2.g, which probably turns pairs into a map. The need comes from the wider move to kotlin.Pair, which is also happening in IndexChecks, DefaultState, ChatStateSupplier and elsewhere. If this file kept constructing xi1.g_2, it would fall out of line with whatever yi1.a0_2.g expects once its callers are switched over.

I am only swapping the array element type and the constructor. The key strings, the order, the array size of 2 and the AnalyticsValues.format calls stay the same, so the parameter maps should come out unchanged. yi1.a0_2.g still needs a look to confirm it accepts a kotlin.Pair array. A test should pin down the exact map for both events, including the "signup" fallback.